The makeup panel's listener interface is moving out of the catalog feature into its own panel feature, and its methods are being renamed to say what the panel does, such as showing or hiding the permission error, the empty state or progress, rather than which fragment event fired. MakeupFragment still imports the old location and calls the old method names, so it no longer compiles against the relocated interface. The fragment needs to drive the panel through the new names while keeping each event's behaviour unchanged, so the panel feature can evolve on its own.

MakeupFragment holds an optional productCatalogListener typed as MakeupPanelListener, currently imported from the catalog package. Every call it makes, except getHistory(), reports what just happened inside the fragment. It asks getHistory() for the list used to build the saved image's description. It calls onPermissionDenied() when camera permission is refused and onStart3DMode() when 3D mode starts. It calls onMenuShowCaseSuccess() and onMenuShowCaseFailure() from the showcase and face-detection paths, and setProductSelected(true/false, product) after an effect applies or fails. After effects are cleared it calls onEffectsCleared(), onProductCleared(product) or on3DReady(), depending on which path cleared them.

The interface now lives in a panel package, and its methods are named for what the panel should do. That breaks the fragment at the import and at every call site, so it needs rewiring rather than any new logic. I am changing the import to the panel package and mapping each old call onto its new counterpart. getHistory becomes getProductHistory and onPermissionDenied becomes showPermissionError. onStart3DMode becomes hidePermissionError and on3DReady becomes showProgress. onEffectsCleared becomes showEmptyState and onProductCleared becomes onProductChanged. setProductSelected becomes onProductChecked with the same boolean-and-product arguments. onMenuShowCaseSuccess maps to onPanelCancelled and onMenuShowCaseFailure to onPanelIdle. Those last two names read very differently from the events that trigger them, so I want to confirm in the implementing class that each new method carries the body the old one had. A mismatch there would quietly change what the panel does after a showcase or a failed face detection.

I could have left the fragment calling the old names through a compatibility shim or a set of default methods on the interface. That would leave two vocabularies for the same callbacks and hide the real dependency. Calling the panel's own verbs directly keeps one name per action, and the compiler will flag any missed call site.

Everything around the calls stays as it is. Calls still use the safe-call operator, so a fragment without a listener behaves as before. In the save path that still means historyList is null, and an empty history still gives an empty description. The callbacks that run after clearEffects still post to the UI thread with runOnUiThread. onFirstFrame still re-enables the flip camera button after scheduling the clear. The KDoc on onFirstFrame mentions on3DReady, so I am rewording it to refer to the panel's showProgress to keep the comment accurate. The fragment's own private method names, such as onPermissionDenied, onMenuShowCaseSuccess and onFaceDetectionFailed, stay as they are. They describe fragment events, and renaming them is outside this move.

Outside this file, every implementer of MakeupPanelListener and anything else importing it from the catalog package has to move to the new package and adopt the renamed methods. Those places probably include the activity or parent fragment hosting the panel and any test doubles. I still need to search the project for the old package path and each old method name.

A test should pin down the event-to-method mapping with a fake listener. Permission denial should reach showPermissionError, and starting 3D should reach hidePermissionError. A successful apply should call onProductChecked with true and the product, and a failed apply should pass false. Clearing effects should end in showEmptyState, loading a product should call onProductChanged with that product, and the first preview frame should end in showProgress. Showcase success and face-detection failure should reach onPanelCancelled and onPanelIdle. A null listener should still cause no crash.